BaseLiveRoomPresenter cannot read the room state it needs from PrivateRoomActivity. The activity keeps its live-room view model, call info and room params private, and the presenter's PrivateRoomActivity branch refers to members that don't match them. The private-room flow has to compile and hand the presenter the activity's real view model and call info.

In PrivateRoomActivity, liveRoomViewModel is a private lateinit, and callInfo and roomParams are private lazy properties read from the launch intent. BaseLiveRoomPresenter has a branch for PrivateRoomActivity that assigns fa.roomParams, fa.roomViewModel and fa.bcp(). None of those resolve against the activity as it is. roomParams is private, the view model is named liveRoomViewModel, and bcp() is an unclear name that probably stood in for the call info. I will remove the private modifier from all three properties so the presenter can read them directly. I prefer that to adding wrapper getters, since the lazy and lateinit semantics already do what is needed.

In the presenter, I will change the branch to read fa.liveRoomViewModel and fa.callInfo. The edge case is timing. liveRoomViewModel is lateinit, so the presenter has to run after the activity initializes it, or it throws. callInfo also throws if the extra is missing. I still need to check the order in which the presenter is created. A test should launch through Launcher and assert that the presenter gets the same view model instance and the same call info.